The app badge doesn't reflect the user's counts (new messages, follows, likes) when the background refresher fetches new ones. It only updates at other times, so the number on the badge goes stale. Each time fresh counts arrive, they should appear on the badge right away.

Right now AppCountsRefresher runs refreshCounts on its own thread, every REFRESH_INTERVAL and also on refresh and wakeUp. That method only asks zhiyueModel.getAppCountsManager() to refresh the counts for the current user id. Nothing pushes the result to the badge, so the badge keeps the old value until something else repaints it. The cleanest fix is to call the badge display helper, BadgeDisplay.refreshBadge(context), directly after refreshAppCounts inside the same try block. Putting it there means every path that reaches refreshCounts updates the badge. If the count refresh throws, the badge call is skipped and the failure is logged as it already is. I'd rather not hook a badge update into the counts manager itself, because the class comment should also say the refresher shows counts on badges.

Some points still need a check. This runs on the refresher's background thread, so refreshBadge must be safe to call off the main thread. The context field also has to be available here. A test should confirm that a successful refresh triggers exactly one badge update, and that no update happens when refreshAppCounts throws.